On Android 13 (API 33) and newer targets, the dating screen's registration of its receiver for the "com.mivovio.gotdating" broadcast has to say whether the receiver is exported. It should declare the receiver as app-internal on those versions and keep working unchanged on older devices.

Right now GotDatingActivity builds a MyBroadcast, wraps it with an IntentFilter for the "com.mivovio.gotdating" action, and calls the two-argument registerReceiver. Newer Android releases expect context-registered receivers for non-system broadcasts to state whether other apps may reach them. Once the app targets those levels, the bare call can probably throw at registration time. This broadcast looks like in-app signalling, so the receiver should be marked not exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33. Below that, the old two-argument call stays. ContextCompat.registerReceiver would also cover this, but a plain version check avoids depending on an androidx version I haven't confirmed. The unregister in onStop doesn't change.

I still need to check where "com.mivovio.gotdating" is sent from. If the sender lives outside this app, a not-exported receiver would stop receiving it. A test should confirm that the activity starts without throwing on API 33+ and that an in-app broadcast still reaches MyBroadcast on both old and new versions.